The placeholder helper that swaps a screen between loading, error-with-retry and content states exposes only single-letter methods (f, m, p, r). Every screen that uses it reads as noise, and even the Javadoc in the integral record screen says "calls loadViewHelper.p()", which tells a reader nothing. We want the helper's calls to say what they do, so that anyone reading or changing these screens can see the state being shown without opening the helper.

Today each screen builds a LoadViewHelper around its refresh layout, registers initData as the retry action through f, and then calls m, p or r from network callbacks. From the call sites, m comes on success (and on onError in DCoinCenterActivity), p on timeouts and the other errors, and r before a first initData in the Pintuan list fragment. So m means show content, p means show the error/retry view, r means show loading, and f sets the retry listener. In this activity the header success path calls m and clears isFirstLoad. The header timeout calls p only while a refresh is open and isFirstLoad is still true, and the list timeout calls p whenever a refresh is open.

I'm giving these behaviours descriptive names: setListener, showContent, showError and showLoading. That keeps every call site's control flow exactly as it is; I could wrap the helper with an adapter instead, but that leaves the cryptic API in place and adds a layer. The rename has to reach every caller together: this activity, MerchantProfitActivity, DCoinCenterActivity, the MddBaseNetActivity base class, FreeServerActivity, PintuanListFragment, and probably more that I still need to grep for. The isFirstLoad Javadoc in this file names the method too, so it gets updated as well.

Nothing about when states switch should change. DCoinCenterActivity still shows content on onError, and that stays as it is. A test for this screen should check that a header timeout during the first refresh puts up the error view, that a later one does not, and that a header success shows content.